When a participant is imported with several quantity entries, the transaction value only reflects the negated quantity of the last entry. It should reflect the negated total of all entries, so that imported values stop being understated or wrong.

The loop over AV34Qtds walks every SdtSdt_Registro but assigns AV36Trn's Valor on each pass. So after the loop the value is just the last entry's Qtd times -1, and every earlier entry is thrown away. The comment already admits this. It matters because the code after the loop appears to branch on whether the total is zero and skip grouping and storing when it is. A last entry of zero can therefore hide a nonzero sum, and the reverse can happen too.

The fix is to accumulate: on each pass, add the negated quantity to the current Valor instead of replacing it. That relies on Valor starting at zero before the loop. The existing comment says it stays 0 for an empty list, but I should confirm the Trn is fresh or reset per participant. I keep the per-entry multiply by -1 rather than negating once after the loop, so that an empty list still plainly leaves 0. Tests should cover several entries giving their negated sum, an empty list giving 0, and entries that cancel to zero taking the skip branch.